The reply-ticket dialog fragment no longer builds against the current shared code. The file list adapter now exposes its clicked position and its item-click and permission-click listeners as Kotlin properties, not getter and setter methods. The `ApiUtilMethods` helpers are now reached through their `INSTANCE` singleton. Every call the dialog makes to either of these fails to resolve.

The dialog needs to compile again and behave exactly as it does today. That covers removing file rows, asking for permission, dropping a picked file when no row is marked, and showing success, error and network-error messages when a reply is sent.

The dialog fragment uses the file list adapter in three places. When a file comes back from the picker, it reads the clicked row through `getClickedPosition()`, and a value of -1 means the file is dropped. It wires row removal through `setItemClickListener`; that lambda removes from `fileItems` only when the position is within its indices, and otherwise logs an "Invalid position" message under the "RemoveFile" tag. It wires `setPermissionClickListener` to `askPermission()`. In the reply observer, every status branch except LOADING calls `ApiUtilMethods.Successful`, `Error` or `NetworkError` directly on the class.

Both of those surfaces have changed underneath the fragment. The adapter now offers `clickedPosition`, `itemClickListener` and `permissionClickListener` as properties. The utility helpers are called through `ApiUtilMethods.INSTANCE`, as `CreateTicketActivity` and the ticket view models now do. So the fragment stops compiling. No behaviour is wrong yet; the call shapes just no longer match.

I'll move the call sites to the new shapes rather than add getter and setter shims to the adapter or static forwarders to the utilities. Shims would leave two ways to do the same thing. Adapting the callers keeps this dialog consistent with `CreateTicketActivity`, which already makes the same substitutions for its listeners and its `ApiUtilMethods` calls. Assigning a lambda to `itemClickListener` keeps the body unchanged: the same bounds check, `removeAt`, `notifyItemRemoved` and the logging fallback. `permissionClickListener` still just calls `askPermission()`.

The edge cases stay where they are. The -1 sentinel for "no row clicked" still governs whether a picked file is stored, so I'll keep that comparison untouched and only swap how the value is read. The observer's branches are unchanged: a failure with no `msg` shows nothing and still dismisses the loader, a null body shows `some_thing_error`, and the auth-error and network-error branches dismiss the loader before showing their message. I'm only changing the receiver of those calls, not their order or arguments.

I'll also want a look at any other users of the adapter's old setters or of bare `ApiUtilMethods` calls elsewhere in the ticket module. The reply view model and any other dialog probably need the same adjustment. A test should pin down a few things. Picking a file with no row marked leaves `fileItems` unchanged. Tapping remove on a valid row removes exactly that row. An out-of-range position leaves the list alone. The permission click reaches `askPermission`. Each response status still dismisses the loader and shows its message, with `statuscode` 1 clearing the message field.